The share helper's method for checking whether the show time has passed returns the opposite of what its name says: false once the scheduled time arrives. Callers compensate by negating it. That is confusing and invites misuse. It should return true when the time is up.

Right now showTimeIsUp reads PREF_NEXT_SHOW_TIME from mPrefs, defaulting to the current time. It returns false when currentTime >= nextShowTime and true otherwise. So it really answers "is it still too early?" trackAppUnlock and trackUncoverApp only get the right behaviour because they negate the result before calling showDialog. The name and the meaning disagree, and anyone adding a new trigger who trusts the name will show the dialog at exactly the wrong times.

I'll flip the two return values so the method means what it says, and drop the negations in both callers. Runtime behaviour stays the same. When no preference is stored, the default equals now, so the method returns true and the dialog shows. Any other callers of showTimeIsUp elsewhere probably need the same fix, and that still needs a check. A test should pin true when the stored time is at or before now, false when it is in the future, and true when nothing is stored.